The IM helper class that opens chats, opens user profiles and sends text, custom and list messages no longer builds against the manager APIs the rest of the app now uses. MainActivity, the quote detail screen and the message view have already moved to the current accessors. This class still calls the old conversation, chat and account managers and the old page-switch call. Until it is brought in line, service chat, profile links, message sending and the open-positions check are broken. Behaviour, including the screen ids and bundle keys used, should stay the same.

Today this class reaches into several managers that the rest of the code base has moved away from. openServiceChat refreshes through getConversationManager(). openChat and the profile opener route through the network manager's sendEvent with ids 86021 and 83005. openChatWithUser and the three send helpers go through getChatManager(). The text and list send helpers toggle the network manager with setActive(false). hasOpenPositions asks getAccountManager().getCurrentAccount(). Other files now call showView on the network manager for the same 83005 profile page, and they look users up with getSocialImManager().findUser. So this file is out of step with its callers and callees rather than wrong in logic.

I am mapping each old call onto its current counterpart and keeping the logic around it as it is. The service-chat refresh becomes getMessageManager().loadRecentContacts(null), still run before openChat, so the service conversation can be found. Page navigation becomes showView with the same ids, bundle keys and false flag. User lookup becomes getSocialImManager().findUser. The sends go through the social IM manager's kickGroupUser, muteChatRoomMember and changeAdmin, which take the same arguments as the old sendMessage, sendCustomMessage and sendListMessage. The network toggle becomes hideTransition(). The account lookup becomes getOrderManager().getDefaultAccount(). I am not adding wrappers or adapters. The other updated files call the new names directly, and a compatibility layer would only hide the move.

The send method names do not say what they do, and it is unclear why a plain text send maps to kickGroupUser. Before relying on them I need to check in the social IM manager that they really send chat, custom and list messages, and not kick, mute or change roles. hideTransition also needs a look: the old code turned the network manager inactive, and I have to confirm the new call has the same effect. Order differs between helpers, and I keep it. sendMessage hides before sending, sendListMessage hides after. hasOpenPositions keeps its null guard, so a missing default account still returns false. Any other callers of the old accessors probably need the same update.

Tests should check the following. openServiceChat loads recent contacts before it opens the service user's chat. openChat shows view 86021 with a "ContactUserTag" serializable. The profile opener shows 83005 with "userid". sendListMessage turns a single type "x" into the JSON text ["x"], and the text and custom sends pass their arguments through unchanged. hasOpenPositions returns false when there is no default account.